The deployment-submit ("scap") button handler on the game board still uses the old client accessors and board helpers, while the rest of the game screen now works through the unified client and the second SmartFox connection. The deployment message and the four-player turn setup should go through those same paths, so the board, the turn order and the network sends stay consistent.

Right now ScapClickListener clears the selected piece and calls board.hideScapButton(). It sends the deployment arrays through app.getSmartFox(). Once the submission count reaches four, it initialises turns through GameApp.getGameService(), calls board.startPieceMovement() when it is our turn, and reads curPlayNo from getGameService(). GameScreen now registers its listeners on GameApp.getClient(), sends moves on getSmartFox2(), and sets its own myTurn flag from getClient().isMyTurn(). So this listener is the odd one out: the room messages and turn state could land on a different object than the one the screen reads.

I'll switch the send to getSmartFox2(), the same connection the screen uses for getRoomById. The isInit/initTwo/isMyTurn/curPlayNo calls move to getClient(). I'll mirror sendMoveChess by setting board.myTurn = true rather than calling a separate start method. In place of hideScapButton I set board.boardLocked = true, and the clicked actor is still hidden so the two sends cannot be repeated by a second click. I still need to check how boardLocked is read in GameScreen. A test should check that only one deployment message goes out per click, and that at the count of four, initTwo runs once and myTurn matches getClient().isMyTurn().